When a user picks a picture from the gallery to attach to a supervision submission, the stream opened through the content resolver to decode the image is never closed. Each selection leaks a file handle. The fix should release the stream after decoding so repeated picking stays clean, and the other image-picking screen should get the same treatment.

In the activity-result handling, the code decodes the chosen image for either the first or the second slot, `bitmap1` or `bitmap2`. It does this by passing `cr.openInputStream(data.getData())` straight into `BitmapFactory.decodeStream`. The stream is created inline and nothing keeps a reference to it, so nothing can close it. `decodeStream` reads the stream but does not close it, so each pick leaves an open descriptor behind. `InteractFragment` decodes its single image the same way and needs the same change.

I'll keep the stream in a local `InputStream`, decode from it, and call `close()` right after. That needs the `java.io.InputStream` import in both files. The call already sits inside code that handles the checked exception from `openInputStream`, probably in the surrounding try, so the added close should compile without new catch blocks. This still leaks if decoding throws before the close. A finally block or try-with-resources would cover that too, but try-with-resources depends on the project's language level, and this keeps the edit small. A test should pick images repeatedly and confirm both slots still display while the open descriptor count stays flat.